When a user taps an entry in the bicker list, the fragment gets the room's name and id but not the rest of the topic's data, so opening a replay or a live room works from incomplete or stale information. A tapped entry should pass its full topic details along: top id, bicker name and URL, main user, video and voice URLs, play count and creation time. That way the right replay or room opens.

In BickerItemClickListener2.onItemClick, the else branch copies roomName and roomId from lstRoomInfo, then ownerName, ownerId, serverIp, serverPort, roomPassword, roomTitle, onlineCount and roomIcon onto the fragment. The fragment now has a set of fields for the last tapped topic: topId, roomId, playNum, roomType, bickerName, bickerUrl, roomName, mainUidx, videoUrl, voiceUrl, createTime and selectedRoomCode. Its open runnables hand these to HistoryBicker, or open ChatRoom for roomType 2 or 5. The old owner, server, password and icon fields are not among them, so this listener has to fill the new ones. Otherwise the runnables read values that were never set for this tap.

I'll keep roomName and roomId and replace the other eight assignments with topId, bickerName, bickerUrl, mainUidx (from mainUserIdx), videoUrl, voiceUrl, playNum and createTime. That matches what BickerItemClickListener now copies, so both grids fill the same fields. roomType and selectedRoomCode are not set here, so I should check where they get filled. The closeChatRoom step that follows stays as it is. I also need to confirm the list's RoomInfo has these fields. A test should tap an item and check that every one of these fragment fields equals the values of the item at that position.